The app-start test only checks that the main activity is set, the country code, and login-day tracking. It never confirms that every plugin listed in the assets/log configuration is actually instantiated and registered at startup. A plugin could fail to build, or drop out of order, without any test noticing. The test should fail whenever startup registration is incomplete or out of order.

Right now the startup test launches CocosGameActivity through AppTestSupport.launch() and then asserts that SDKManager's main activity is that activity. After that it checks countryCode "us", the USER_LOGIN_DAY store value, and a recorded loginday track call. Nothing looks at SDKManager.getInstance().plugins. So if a holder is registered with a null plugin because its class failed to load or construct, the test still passes, and the same goes for an entry that is silently skipped. I'll read the plugins list right after the main-activity assertion. For each AdPluginHolder I'll assert getPlugin() is non-null, using getClassName() as the failure message so the broken class is named.

For order and completeness I don't want a separate count check plus per-index checks. Instead I'll build a single "type:name " string from every holder and compare it to the expected sequence: cloud:firebase, report:firebase, report:eas, report:datalink, impute:galdelia, ad:admob, pay:google, report:test. One string equality gives a readable diff when something is missing, extra, or reordered. This adds imports for AdPluginHolder and assertNotNull. The expected list still needs checking against the assets/log entries actually used in tests.